The encyclopedia detail screen builds its image display options and gets the image loader through unclear single-letter calls mixed with readable ones. It should use the image library's real, named API, so the code reads clearly and matches the other image-loading screens.

In `notifyContentChanged`, the `DisplayImageOptions.Builder` chain is only half readable. `imageScaleType`, `bitmapConfig` and `displayer` have real names, but `a(true)`, `d(true)`, `b(false)`, `e(true)` and the closing `d()` do not. `d` even appears twice with different meanings. `loadImage` gets its loader through `ImageLoader.a()` but already calls `displayImage` on it. This mix is hard to read and is probably out of step with the library the project builds against.

I'll map each call to its named method, using the same mapping as the adapter's options. That gives `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `cacheInMemory(false)`, `considerExifParams(true)` and `build()`. The loader call becomes `ImageLoader.getInstance()`. Behaviour must not change: the options are still built once when `imageOptions` is null, and a null loader still skips the load. I still need to check this file's imports and confirm they point at the `com.nostra13.universalimageloader` packages. A test should check that the options are built once and show the same flags, and that a null loader does nothing.